On the appointment payment screen, tapping "apply coupon code" clears the visible coupon label, but the previously applied coupon remains in effect. If the user leaves the selection screen without choosing a new coupon, the old discount can still apply even though nothing is shown. Separately, the fragment's flow collectors should follow the view's lifetime, not the fragment's.

In the `cardApplyCouponCode` click handler I currently blank `tvCouponCode` and open the selection screen, but `appliedCoupon` keeps its old value until a new coupon comes back. The existing comment says this outright. If the user backs out of the selection screen, the UI shows no coupon while `appliedCoupon` still carries one, so the payment probably uses a discount the user believes is gone. Rather than try to restore the label on cancel, I'll set `appliedCoupon = null` next to clearing the text, so what is stored always matches what is shown. I'll also update the comment. Whatever receives the selection result presumably sets it again, but that still needs a look.

The collectors for `commonViewModel.userFlow` and `paymentMethods` are launched in `onViewCreated` on the fragment's `lifecycleScope`. They outlive `onDestroyView` and stack up again when the view is recreated, touching stale views. Switching to `viewLifecycleOwner.lifecycleScope` fixes that. A test should check that after tapping the coupon card and returning without a selection, no coupon is applied.